Callers that open the picture viewer, the lock screen, or talk to the locker service spell intent extra keys, source values and broadcast actions as bare string literals. A typo silently breaks the handoff. Callers should share one definition of each name with the component that reads it.

In this fragment's picture click handler, the code builds an Intent for PictureViewActivity. It passes the starting index under the literal "KEY_INIT_PICTURE_INDEX" and the source under "KEY_PICTURE_SOURCE" with the value "VALUE_PICTURE_SOURCE_VAULTED". If the receiver's spelling ever drifts from these, the viewer gets a default index or an unknown source, and nothing fails at compile time. The same key literals are repeated in the selection and intruders screens. AppLockConfigActivity also repeats the stats action names and the KEY_RECEIVER key.

I want each name declared once, as a public constant on the class that owns it. PictureViewActivity owns the viewer extras and source values, LockPicturesActivity its own keys, and AppLockerService its actions. A shared constants file is possible, but it would separate each name from the code that reads it. The string values must stay exactly as they are so nothing else breaks. This still needs a check against PictureViewActivity's reading side. A test should start the viewer from the vaulted tab and confirm it receives the right index and the vaulted source.